The generated data-binding class for the checkable card picks the primary and secondary check box backgrounds with bare integer resource IDs. These numbers say nothing about which drawable is meant, and they silently break when resource IDs are renumbered. The backgrounds should be chosen by their named drawable resources so the code stays readable and correct across builds.

Today CheckableCardBindingImpl sets bgViewModelSecondaryCheckBox from viewModelVisibleBBoolean and bgViewModelPrimaryCheckBox from viewModelVisibleABoolean. Each is a choice between getDrawableFromResource calls with the literals 2131231126 and 2131231412. When the flag is true the first ID is used, and the enabled flag is the negation of the same boolean. Nothing else ties those numbers to a drawable. If aapt assigns different IDs, the card shows the wrong background or fails the lookup. The same pattern appears in the camera overlay and config layout bindings, which are getting the same treatment, so I'm keeping this in line with them. I'll use R.drawable.bg_check_box_checked for the true branch and R.drawable.bg_check_box_unchecked for the false branch.

I'm not rewriting the binding logic or moving the selection into XML. The only goal is to swap the literal for the symbolic reference with the same meaning. The branch order and the !visible enabled logic stay exactly as they are. I still need to confirm that both drawables exist under those names and that R is imported in this class. A test should bind a view model with visibleA and visibleB toggled and check that each box gets the checked background and is disabled when its flag is true, and gets the unchecked background and is enabled otherwise.